Short doc comments across the codebase take three lines each: an opening marker, one sentence, and a closing marker. This makes small classes like the unit-display view model look padded. Comments that fit on one line should sit on one line, written the same way in every file.

In UnitDisplayActivityViewModel, every doc comment is a three-line block holding one short line of text. That holds for the class comment, for the `subTopicCompleteObservable` comment and for the comment on `start`. The `start` comment has two short sentences, but they still fit on one line. CourseIntroPojo has the same pattern on its class and on `from`. I collapse each of these into a single-line Javadoc and keep the wording exactly as it is, so the generated docs read the same. The class comment on UnitDisplayActivityViewModel, "One unit (subtopic) and its completion", is the exception. I drop it instead of collapsing it, because it adds little beyond what the class name and the observable's comment already say.

Nothing executable changes. The static subject, the constructor fields and the `start` lookup through `contentDbHandler.getSubTopic` stay as they are. The other files that get the same treatment still need a pass to confirm they use the same rule. My rule is that a comment goes on one line when it fits, and longer comments keep the block form. There is no behaviour to test. A compile plus a Javadoc build, or a style check if the project has one, is enough to confirm the comments still attach to the right members.